In file-backed recording mode the encoder loses frames and leaves files behind. Encoding can finish while frames are still on disk or waiting to be read. The frame reader gives up during long gaps between frames while recording is still going on. The temp-frame folder under the app files directory is never cleaned up. The next run can fail to recreate it. Calling startEncode twice can start a second encode. Wanted: every stored frame reaches the output video, temp storage is removed after each run and recreated before the next, and repeat starts do no harm.

The constructor builds the temp path under context.getFilesDir(): the output folder's name, then TEMP, then a VideoFrames_ folder with a millisecond suffix. clearTempFiles instead deletes outputDir.getPath() + "/TEMP". That path comes from outPath, so it is usually a different folder, and the real frame folder stays on disk. I want clearTempFiles to work from tempDir itself and delete its parent, which is the TEMP folder that holds it. Then the path used for cleanup can never drift from the path used for creation. Keeping two places that build the same path would risk the same mismatch again.

Once the right TEMP folder is deleted, restart has a problem of its own. It calls mkdir on tempDir, and mkdir fails when the parent TEMP folder is gone. So the next run would have no place to store frames. Using mkdirs rebuilds the whole chain. The comment in startEncode already says it relies on restart to recreate what the previous run removed.

The larger fault is in file mode. isInputDrained only checks frameQueue. A frame that is still in pathQueue, or still being written to disk, is not counted. So once the last frame has been announced, the encoder can see an empty queue and finish early. I will treat the buffer as empty only when frameQueue is empty and the reader thread is null or no longer alive, because the reader is what moves disk frames into the queue. The fixedVideoSize path keeps its frameList check.

That only works if the reader does not stop too soon. Right now FrameReader returns after seven empty 200 ms polls no matter what. A pause in the camera feed or a slow disk write can end it while recording continues, and everything written after that is never read. In file mode I will let it exit only when state is no longer STATE_RECORDING and writerThreads is empty. Fixed-size mode keeps the old timeout. I also let a reader exit when it is no longer the current readThread. A replaced reader then does not hang around polling and competing for the same pathQueue. One edge case is a writer that is still running after recording stops. The writerThreads check covers that, provided writers take themselves out of that collection when they finish, which I still need to confirm.

Two smaller issues affect the same flow. The writer fills timestamps and the reader looks entries up, and these run on different threads. If timestamps is a plain map, that is a data race. I will synchronize both accesses on the map, which is a small, local change. Also, startEncode can be called while encodeThread is still alive, and then restart would reset state under a running encode. An early return when the thread is alive prevents that.

Tests should check several things. After finishEncode, the TEMP folder under the files directory is gone. A second startEncode then recreates the nested folder and can store frames. In file mode, writing frames with gaps longer than the poll window, and with slow writes, still gets every stored frame into the encoder before isInputDrained returns true. isInputDrained stays false while the reader is alive, even when frameQueue is momentarily empty. Calling startEncode twice in a row leaves only one encode thread running.